The static helper on CashbackDetailsActivity that switches the visible section when a tab is picked is called getSection. That reads like a getter, but it changes what the screen shows. Give it a name that says what it does, so callers and readers are not misled.

In MultiActionListener, branch 0 of both tab callbacks reads an index from the tab and passes it to CashbackDetailsActivity.getSection with the target activity. One callback reads tab.h and the other reads tab.d. The call returns nothing, and the listener returns right after it. So getSection is used only for its effect of moving to a section, and the name hides that. I am renaming the helper to showSection on the activity. I am doing the same kind of clean-up elsewhere: defaultValue becomes DEFAULT_INDEX, and the binding type is now CashbackDetailsBinding.

Both call sites here need the new name. The index arguments, the casts and the null-parameter checks stay as they are. Any other caller of getSection in the project still needs a check, and the method itself has to be renamed in the activity. There is no change in behaviour. A test should check that choosing a tab still shows the section that matches its index.